When I tap the scan button in the Bluetooth device list and discovery fails to start, the button disappears and nothing else happens. The list stays empty and no result ever arrives, so I'm stuck. If discovery can't start, I want to see that no devices were found, have the title reset, and be able to try again.

Right now the scan button's click handler calls doDiscovery() and then hides itself. doDiscovery() cancels any running discovery and calls mBtAdapter.startDiscovery() inside a try that only logs a SecurityException. It ignores the boolean that startDiscovery returns. So when the adapter refuses, or the permission check throws, the UI has already committed to a scan that will never produce the finished broadcast. The finished-state handling probably lives in that broadcast path, so the screen never recovers.

I'll capture the return value, leaving it false if the exception fires, and on failure do what the end of a scan would do. That means adding R.string.none_found to mNewDevicesArrayAdapter, setting the title to R.string.select_device, and showing mScanButton again. I'm doing this inline rather than waiting for a callback, because no callback will come. Because this restores the button's visibility, the click handler has to hide the button before calling doDiscovery(). Otherwise the failure path's VISIBLE would be overwritten by GONE. Tests should cover a false return and a thrown SecurityException: in both cases the button is visible and the "none found" entry and title are set.